When the player has no lives left, the main menu countdown to the next life shows the wrong time. The minutes are one too high, and the seconds can read "60s" instead of rolling over. For example, after 0h 30m 15s it shows 1h 30m 45s when 1h 29m 45s remain. The countdown should show the true time left in the two-hour wait. Separately, the instructions button on the menu does not use the menu's custom font, unlike the other buttons.

With zero lives, the menu computes the countdown from `dateTimeUtils.printDifference`, which probably gives hours, minutes and seconds at indices 1–3. It subtracts each field on its own: `1 - difference[1]`, `60 - difference[2]`, `60 - difference[3]`. That ignores borrowing between units. There is never a borrow from minutes when seconds are subtracted, so any non-zero elapsed second leaves the minutes one too high. Zero elapsed seconds gives "60s", and zero elapsed minutes gives "60m". The same formula appears twice, once for the initial `totaltimemillis` and again in `onTick`, so both the timer length and the on-screen text are off.

Patching the field arithmetic with carries is fiddly. Instead I turn the elapsed time into seconds, subtract it from 2*60*60, and split the remainder with `/3600`, `/60%60` and `%60`. This is done the same way in both places, so the starting length and each tick agree. The example comment above the calculation also needs the corrected figures (1h 29m 45s, 5,385,000 ms). Whether elapsed time past two hours, or the index-0 field, can reach this branch still needs a look, since the remainder would go negative there.

I also give `btnAbrirInstrus` the same typeface as the other menu buttons. A test should set zero lives with `fechaUltima` some known time back and check the countdown text, including cases with zero elapsed seconds and minutes. It should also check that every menu button, the instructions one included, shares the title's typeface.